The loading dialog helper has too many ways to do the same two things. Callers can open it with showLoading, showProgress or show, and close it with hide, hideLoading, hideProgress or dismiss, and every one of these ends up in the same place. Each screen and adapter picked whichever name it liked, so reading the code suggests differences that do not exist. I want one way to open the dialog and one way to close it, used everywhere, so the helper's surface is small and nobody has to wonder which variant is right.

In LoadingDialog, showLoading and showProgress each just call show, and hide, hideLoading and hideProgress each just call dismiss, which closes the underlying dialog. Screens differ only in which name they use. The cart screen calls showLoading and hideLoading around the coupon, voucher and IMEI requests. ConfigurationActivity and the two account adapters use showProgress and hideProgress. CouponDetailsActivity and Otp_verify use hide. Behaviour is the same in every case, so the aliases add nothing but confusion.

I'll keep show and dismiss as the only pair and delete the five wrappers. Keeping one alias pair and deprecating the rest would leave the same ambiguity in place. Since the rest just forward to show and dismiss, removing them changes nothing at runtime. The helper's hide is probably the name most likely to mislead, because Android's Dialog also has a hide that does not dismiss. With it gone, every call site has to name dismiss explicitly.

Removing the methods means every caller has to change at the same time, or the build fails. In the cart screen that is applyCoupon, the voucher loader and the IMEI submit, each with a show before the request and a dismiss in both onSuccess and onError. I also need to update CouponDetailsActivity, ConfigurationActivity, PaymentAccountAdapter, SavedAccountAdapter and the four request paths in Otp_verify. A full project search for the old names still needs doing, and any leftover caller will show up as a compile error. There is no behaviour to pin with a new test. A successful build is the main check, and then I'll confirm by hand that the dialog still closes on both success and error in a couple of screens.